The view binding classes and the banner setup in BaseMediaSelectActivity report a missing required view through an indirect helper, MultiCallbackAdapter.throwNullPointer. The control flow is hard to read and needs a dead return afterwards. A missing view should plainly throw a NullPointerException with the same message.

In this binding class's bind method, when a lookup comes back null, the code builds the message "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that to MultiCallbackAdapter.throwNullPointer and then writes return null. The compiler cannot tell that the helper never returns, so the unreachable return has to be there. A reader also has to look up the helper to learn that bind never actually returns null. Throwing a NullPointerException directly with the same message makes the failure explicit. It drops the fake return and the import of the unnamed helper.

The same pattern appears in ItemSelectedMediaBinding, PanelSelectedMediaBinding and AdapterVideoCompressSeletorContentBinding. It also appears in the five banner checks in BaseMediaSelectActivity.onCreate, where each call is followed by a return. Those places should change the same way, and the comment there should say that onCreate throws. Whether MultiCallbackAdapter still has other callers needs a check before it can be touched. A test should confirm that a missing view still produces a NullPointerException whose message names the resource.